The stock price fetcher no longer builds because the storage and price-cache APIs it uses have changed as the app becomes desktop-only. It should keep its behaviour: same default storage, same caching of fetched prices stamped with the call's `now`.

Today `fetchStockPricesForTickers` gets its default `storageManager` by calling `getStorage()`. It hands freshly fetched prices to `StockPriceCache.putAll` through a named `prices =` argument. As the project drops the expect/actual split, the old accessor is probably going away in favour of a shared `storage` value. `putAll`'s parameter is also being renamed. So both call sites have to follow, or the file won't compile. I'm keeping the named argument and not switching to a positional one, because it shows at the call which map is being stored next to `now` and `storageManager`.

Nothing else should change. The default is still evaluated per call, callers can still inject their own `StorageManager`, and entries are still stamped with the caller's `now`. Other callers of `getStorage()` or `putAll(prices = ...)` still need checking. A useful test would point a `StorageManager` at a temporary `baseDirOverride`, fetch prices, and check that the cache entries land there with the given timestamp.